On the delivery confirmation screen, the per-product spool cost appears as a raw floating-point number after the pound sign. It can show too many decimal places or only one, for example £29.939999 or £5.0. Prices should always show exactly two decimal places, as currency does.

Right now costSpoolTextView gets " £" concatenated directly with the product of productarray[i], cost and MyApplication.addressListBean.size(). Java's default number-to-string conversion prints binary floating-point artifacts and drops trailing zeros, so a line like the one in the nearby comment (2 × 4.99 × 3) probably shows something other than a clean 29.94. The fix is to wrap that same product in String.format with "%.2f" so the label always has two decimals. I want to change only the display. TOTALCOST keeps accumulating the unrounded value, so the running total is unaffected. Wherever the total itself is displayed probably needs the same treatment, and I should check that.

One edge case is that String.format without a Locale uses the device's default locale. On some locales that gives a comma as the decimal separator. That is probably acceptable for a UK-priced app, but worth noting. A test should check that 2 × 4.99 × 3 renders as "£29.94" and that a whole amount renders with ".00".